Toggling the flight-date radio buttons should write the chosen day mode back into the statistics view model's dayMode field. At present the two-way binding listeners in the flight-date binding class do not reach the binding's filterItem, so the class does not compile or the write-back fails.

Both change listeners in FragmentFlightDateBindingImpl read `this.filterItem` before updating filterItem.dayMode. The nesting, and a comment about writing the negated checked state of the second radio back to dayMode, suggest these listeners are probably inner or anonymous classes. Inside them `this` means the listener object, not the binding, so `this.filterItem` does not name the binding's field. The lookup either fails to compile or finds the wrong thing.

Simply dropping `this.` does not work. The local variable is also called filterItem, so the right-hand side would refer to the local being declared, not the field. Renaming the local would touch more lines. I prefer to qualify the access as FragmentFlightDateBindingImpl.this.filterItem in both listeners. The existing null checks on filterItem and on dayMode still cover a missing view model. A test should check that toggling the second radio sets dayMode to the negated checked value.